The Leitner item delete dialog no longer builds. Its loading, no-internet and error/success handlers refer to views in the included waiting and no-internet layouts by names that the generated view bindings do not provide. The code that expands the bottom sheet and makes a downward drag dismiss it also uses a property name that the Kotlin compiler does not accept. The dialog should compile again and keep its current behaviour: only one of the spinner, the no-internet panel and the main content is visible at a time, and a drag down closes the sheet.

The dialog implements the request-state callbacks `onRequestStarted`, `onNoInternet`, `onError` and `onSuccess`. Each one sets the visibility of `mainVisible`, of a container inside `waitingLayout` and of a container inside `noInternetLayout`. The other views become INVISIBLE, not GONE, so they keep their space. The code refers to those containers as `loadingContainer` and `noInternetContainer`, and the bindings do not have those names. Other screens that use the same include layouts reach the loading container as `layout` (or via `root`) and the no-internet container as `layoutNoInternet`. So the dialog's names are probably stale and no longer match the view IDs in the included layouts.

I will change the dialog to use `layout` and `layoutNoInternet`. That is the smallest fix and it matches what the grammar category fragment already uses. The other option is to rename the IDs in the shared include layouts back, but that would break every other screen that already uses the new names. I could also use `waitingLayout.root`, as the Leitner review fragment does. If `layout` is the root of the include, both names point at the same view, but I still need to check that. I will stay with `layout` so the callback bodies keep their current shape.

In `onCreate`'s sheet setup, `isSkipCollapsed = true` is rejected by the compiler. BottomSheetBehavior probably exposes `getSkipCollapsed`/`setSkipCollapsed`, which Kotlin turns into the property `skipCollapsed`. Skipping the collapsed state together with STATE_EXPANDED means a downward drag dismisses the sheet instead of stopping at the peek height. Any other file that uses the old binding names needs the same kind of check. Most of the value is in the build succeeding. A UI test could also check that each callback leaves only its one view visible.